The composable holders for the details header and gallery screens use numbered names like headerLambda1 and galleryPreviewsLambda2. These say nothing about what each value is. Rename them after their role, a cover loading slot or a header preview, so readers and call sites can tell them apart.

DetailsHeaderComposables holds three composable lambdas named headerLambda1, headerLambda2 and headerLambda3. The first is the loading slot for the cover image and shows ImagePlaceholder. The other two build a DetailsHeader for "Gwent: \n \n Rogue Mage" with a fixed cover URL. The numbered names hide that difference, so I'm renaming them to coverLoading, headerPreview1 and headerPreview2. The bodies and doc comments stay as they are. I'm keeping the numeric suffix on the two previews because their visible arguments look much alike, and the lines I have don't show a difference I could name them after.

The gallery holders get the same treatment: imageLoading, galleryPreviewsPreview, and previewLoading1 and previewLoading2. One KDoc there refers to a sibling by name, so I'll update it too. Each old name is probably referenced somewhere else, likely as a loading slot or from preview functions, so I need to find every use and update it or the build breaks. Nothing changes at runtime, so there's no new behaviour to test. A clean compile, and previews that still render, is enough.